Several activities carry leftover noise around `Context` and format arguments: the activity is cast to `Context` when passed to helpers, and format arguments are wrapped in explicit arrays. This clutters the code and leaves unused imports. Clean it up without changing behaviour.

In `StatusOnlineActivity.adjustLayoutSizes`, the usable height is computed by subtracting `AppUtils.getNavigationBarHeight((Context) this)` from the display height. An activity is already a `Context`, so the cast does nothing and is there only to pull in the `android.content.Context` import. It is probably the file's only use of that import, but I should check before dropping it. Removing the cast leaves the same argument and the same overload call, as long as `getNavigationBarHeight` has no second overload that the cast was choosing between. The scaling against the 1280px reference stays exactly as it is.

The same cleanup applies elsewhere. In `SavedPhotoActivity`, `isNetworkConnected` gets the same treatment. The `String.format` call there wraps its single argument in `new Object[]{...}`, which varargs makes unnecessary, and the output is identical. No new test is needed. The build has to compile without the import, and the layout sizes have to be unchanged.